The request-routing callbacks still send their argument null checks through the old null-check helper. The rest of the project is moving to a single preconditions helper. This file should use that same helper, so parameter validation goes through one place and the old helper can eventually be dropped.

RequestRouter4's callback paths validate their inputs before acting. On failure, the handler checks `name` and `request` before calling `callback.onFailure`. On success, it checks `builder` before `callback.onSuccess(builder.dispatch(983071))`. All three checks go through `NullChecks.checkParameter`, and each passes a label string built from a code-point loop or from `ActivityActions.decodeString`. The same switch is being made in BrowserViewModel3, DescriptorSerializer4, DialogClickListener3, LiveStateBinder and other files, so leaving this one behind would keep the old helper alive.

The change is just the class name: `NullChecks` becomes `Preconditions3`. The arguments, the label construction and the order of the checks stay the same. It assumes `Preconditions3.checkParameter` takes the same (value, name) pair. That probably also means it throws the same exception type on null, which still needs a look. A test should confirm that a null `name`, `request` or `builder` still fails before either callback runs, and that non-null inputs still reach `onFailure` or `onSuccess`.